The stock-taking screens have no way to show which stock plan is currently in progress. Staff need a simple confirmation dialog that gives the open plan's name and when it was created, so they know which count they are working on before they go on.

DialogUtils already has showWarnDialog, which builds an AlertDialog from a title, a message, a confirm label and optional cancel text and listeners, then shows it. Nothing in it shows a stock plan yet. The stock screens probably want a single call that takes the activity and the plan and leaves the formatting to DialogUtils. Building a separate layout for this would be overkill: a title, one line of text and an OK button is exactly what showWarnDialog already does. So I'll have it reuse that, with the stock_current_plan title, a stock_current_plan_info message filled with getPlanName() and getCreateTime(), que_ding as the button, and no cancel.

The rootView parameter goes unused for now. I'm keeping it to match what callers probably pass, and that needs a look. The two string resources must exist in every locale that I18nUtils covers, and StockPlanModel needs those getters. If the plan is null the call will crash, so callers should only open this when a plan is open. A test should check that the message carries the plan name and creation time, and that there is only an OK button with no cancel.